The suspend-lambda classes such as MapDistanceChecker type their continuation as the unclear U6.d_2. A reader can't tell it is the coroutine continuation. The signatures and casts should use kotlin.coroutines.Continuation so the coroutine plumbing reads plainly across the codebase.

MapDistanceChecker extends W6.i_2, implements d7.e_2, and holds cameraState and farAwayState. It uses U6.d_2 in three places: as the constructor's continuation parameter, which is passed to super(2, continuation); as the return and parameter type of create; and as the cast on the second argument in invoke. From how it is used, U6.d_2 is probably just the coroutine continuation. The fix is to name that type as kotlin.coroutines.Continuation. I use the fully qualified name rather than adding an import so that only the signatures change. Behaviour stays the same: create still builds a fresh instance from the two fields, and invoke still runs invokeSuspend with P6.q_2.a and returns it.

This only compiles if W6.i_2's super constructor and its create override accept kotlin.coroutines.Continuation, so that base type needs a look. The same rename has to be applied to the sibling lambdas, including MoveCameraToLocation, ZoneBadgeCenterUpdater, LaunchCollector, CleanupSuspendLambda, MapDetailsResultCollector and LocationUpdateCoroutine. A test should confirm that invoke with a scope and a continuation still returns the unit value and that create yields a new MapDistanceChecker carrying the same cameraState and farAwayState.